UploadTask names things badly. The method that sends data after connecting is called down(), which reads as if the upload task downloads. The locals ss and s hide that they hold a host string and its split parts. I want names that match what the code does, so that readers of the speed-test code are not misled.

In run(), UploadTask tries up to three times. If a server is given and its getHost() value is non-empty, it splits that value on ':' and parses the second part as the port before calling connect(ip, port). Otherwise it connects to the built-in upload endpoint, and then it calls down() to do the upload. The logic is fine. The names are the problem: down() in an upload class suggests downloading, and ss and s[] say nothing about their contents. I will rename them to upload(), host and hostAndPort. Behaviour does not change.

The existing comment already warns that a host without a ':' or without a numeric port throws an exception that is not caught here. That stays as it is, because this is a naming-only change. down() is private, so only the call in run() needs updating. The related renames in UploadSpeedTestService (port to host, manger to manager) need a separate check that the base class field matches. A test should confirm that the same ip and port still get parsed and that uploads still start after connecting.